UserProfileUpdateIntentService writes its lifecycle messages through GeoLogger.log, while the other background job services and workers log through GeoLogger.logDebug. These job traces should go to the same debug channel as the rest so diagnostics stay consistent and easy to filter.

The service currently logs three lifecycle events through GeoLogger.log: "job started", "job killed, user token null" when the access token is null and the job returns early, and "job stopped, rescheduling" in onStopCurrentWork, which returns true. Neighbouring services such as LorraViaService and GeocacheNoteService are moving these same kinds of lifecycle messages to GeoLogger.logDebug, and ConversationSyncWorker already uses it. So this file becomes the odd one out unless it follows.

I am switching only the call name and keeping each tag and message text as is, so existing searches on those strings keep matching. The early return on a null token and the reschedule result stay unchanged. It needs a check whether GeoLogger.log is still used anywhere, since other logging names are shifting in this effort. A test would check that a null token still ends the job with the same debug message and that onStopCurrentWork still returns true.